The file-copy helper leaks the open source stream when the destination file cannot be created, for example because the target path is unwritable. It also handles only file-not-found errors, so other I/O failures escape it. Copy failures should release the source and be handled consistently.

When copying a single file, the method opens `in` on the source first and only then builds the `BufferedOutputStream` over a `FileOutputStream` for `new File(newFile, oldFile.getName())`. If that constructor throws `FileNotFoundException`, control jumps straight to the outer catch and `in` is never closed. `writeStream(in, out, true)` probably closes both streams only on the path where it actually runs. I'll wrap just the output-stream creation, close `in` there, and rethrow. That keeps the existing error flow and avoids restructuring the whole method around try-with-resources, which the recursive directory branch would make awkward.

The outer catch accepts only `FileNotFoundException`. Any other `IOException`, such as a read or write failure inside `writeStream`, or the `in.close()` I'm adding, currently propagates, or has to be declared. Widening the catch to `IOException` gives all copy errors the same print-and-continue handling. A test should copy into a destination whose output file can't be opened. It should check that the source stream is closed and that no exception reaches the caller.